In getFileRes, the local that holds the copied asset is called tempFile, and a comment calls it a temp file. The file is not temporary: it is persistent and reused. Readers are misled about its lifetime. The naming and comments should describe what the file really is.

Today getFileRes builds a File in the app's external files directory under the asset's own name, such as "mod.zip". It calls createNewFile on it, copies the asset from Hyzzeila.ASSETFOLDERNAME plus fileName into it, and returns it. The trailing comment already explains that each call for the same asset overwrites the same file, so one copy of each mod is kept. Yet the variable is called tempFile and the copy step says "Copy the asset to the temp file." That suggests a throwaway file a caller could delete, which contradicts the actual behaviour.

I only rename the local to copiedFile and reword the copy comment to "Copy the asset into that file." The behaviour does not change: the same path, the same createNewFile call, the same copy, the same return. The name is local to the function, so no callers need to change. There is no logic to test beyond what existing behaviour already covers.